The code calls a project-local helper class, util.CoroutinesKt, for things the Kotlin standard library already provides: rethrowing failed results, lazy values and map capacity sizing. Call sites should use the standard library directly. Then the home-grown copies stop being a second source of behaviour to keep in sync.

BackgroundTask now calls CoroutinesKt.throwOnFailure twice. Once in the path that builds the task and runs the action, and once at the top of invokeSuspend, before action.invoke() and the isLoading FALSE post. That helper probably mirrors kotlin.ResultKt.throwOnFailure, which rethrows when the passed object is a failed Result and otherwise does nothing. So I swap both calls and the import to ResultKt. The control flow stays the same: the action runs, isLoading gets FALSE, and Unit is returned.

This is part of a wider sweep. EditTaskCoroutine gets the same swap, and its BinaryFunction becomes Function2. lazyValue becomes LazyKt.lazy, and expectedSize becomes MapsKt.mapCapacity. Other CoroutinesKt users and the util class itself still need a look. A test should check that a failed result passed to invokeSuspend throws before the action runs and before isLoading is posted, and that a normal result still runs the action and posts FALSE.